The sprite and font class is hard to read because several names do not match what the code does. The "active frame" accessors and field actually choose which colour palette is used to decode and draw. The saved "layer" is the palette restored after palette codes in text. The "default frame" is a transform. The "collected" getter returns a palette. The `draw` flag on pixel decoding means "return raw palette indexes". `drawWrapped`'s end-line argument is really a line count. Please give these honest names, including the public accessors (`getActivePalette`/`setActivePalette`), without changing behaviour.

The `activeFrame` field has nothing to do with animation frames. `decodeInto` uses it to index `palettes`, and the image cache lookup uses it as the first index of `images`, one slot per palette page. `drawStringInternal` sets it from the character after a palette code and puts it back from `savedLayer` when it sees 0xFF. The page-building routine points it at the target page while decoding and then restores it. The comments around these spots exist partly to explain that "frame" means palette. The same problem shows up elsewhere. `defaultFrame` is passed as the flags/transform argument to `paintFrameWithFlags`. `getCollected` returns `palettes[page]`. The boolean called `draw` in `decodePixels` and `decodeInto`, and `cache` in `getPixels`, makes the decoder store the raw `b0 & encodingMask`-style index instead of an ARGB colour.

The root cause is naming drift, not a logic error, so I want to rename rather than pile on more comments. Renaming `activeFrame` to `activePalette`, `savedLayer` to `savedPalette` and `defaultFrame` to `defaultTransform` lets the existing explanatory comments shrink or vanish. The accessor pair becomes `getActivePalette` and `setActivePalette`. These are package-visible and called from outside, so their new names are the ones callers have to use. I considered keeping the old accessors as thin aliases, but that would leave two names for one concept, so I'll switch outright and update callers.

In `drawWrapped`, the parameter `iLineEnd` is treated as a count. It defaults to `nLines` when -1, and it is capped so that `iLineStart + iLineEnd` does not exceed `nLines`. The loop also runs while `lineNo <= iLineEnd - 1`. I'll call the two parameters `firstLine` and `lineCount`, which lets the comment saying "used as a line count here" become a plain statement of the cap. The local `lb` holds each line's anchored x position, so it becomes `lineX`. In `paintSubframes`, `m_iTotal` and `m_iCurrentSubFrame` become `moduleCount` and `submodule`, matching what `paintModuleAt` receives.

Every edit must keep behaviour the same. The conditions, bounds and arithmetic stay exactly as they are: the `paletteCount` comparisons, the `(i + 1) * 2` width lookups, the repeat-count loops, and the decoding branches for each bit depth. Only identifiers and comment wording change. The boolean's meaning stays the same too: true still yields indexes and false still yields colours. Flipping its sense would be riskier, because every caller would have to be inverted.

Other code is the main thing to chase. Any caller of `getActiveFrame`, `setActiveFrame` or `getCollected`, and anything that sets `defaultFrame` directly, still needs a look and an update. The compiler will flag them once the old names are gone. Callers of `getPixels` pass the boolean positionally, so they are unaffected apart from readability. `drawWrapped` callers also pass positionally, but I should confirm none of them treat the last line argument as an end index, since its meaning is unchanged.

For tests, the existing sprite test already checks that after drawing "A\u0001\u0001A" the active palette is back to 0, so `drawString` saves and restores it. That assertion needs to move to `getActivePalette`. It should keep pinning that restore, alongside the pixel colours that show the palette switch happened mid-string. Wrapped and multiline drawing with centred anchors is worth keeping as it is, so the renamed line-count logic is covered by pixel positions.